The phone input field with the clear button draws its delete icon by hand in code: a grey circle in the hint colour with a white cross painted over it. This is extra custom drawing logic to maintain in a shared common widget, and it does not look like the platform's own clear icon. I want the clear button to use the standard Android clear/cancel icon instead. It should keep the current size and the current tap-to-clear behaviour, so the widget gets simpler and looks like other system clear buttons.

At the moment `SeparatorPhoneEditView` builds `mDeleteImage` from a private nested `DeleteDrawable`. That class draws a filled circle in the colour it is given, which is `getCurrentHintTextColor()`, and then two white diagonal strokes. It also wires `setAlpha` and `setColorFilter` to its own `Paint`. The constructor then sets bounds on the drawable to an 18dp square. The rest of the class, the text watcher and the `onTouchEvent` hit handling, works on `mDeleteImage` only as a generic `Drawable`. So whatever I put in that field just needs proper bounds.

My plan is to load `android.R.drawable.ic_menu_close_clear_cancel` through `ContextCompat.getDrawable(context, ...)`. That gives the framework's clear icon and lets me delete the whole nested class. With it go the imports it needed: `Canvas`, `ColorFilter`, `Paint` and `PixelFormat`. I could keep the custom drawable and just adjust its colours, but the goal is to stop hand-painting the icon, so removing it is the point. I am using `ContextCompat` rather than `getResources().getDrawable` because it handles themes consistently across API levels. Using a framework resource also means I don't have to add a new drawable file to the module.

There are a few edge cases. `ContextCompat.getDrawable` is nullable in principle, but a framework resource should always resolve, so I won't add a fallback. The icon is no longer tinted to the hint colour. It will look however the system asset looks, which may vary between platform versions and themes, and I accept that trade-off. I keep the `setBounds(0, 0, size, size)` call, so the hit area used in `onTouchEvent` stays the same as it is today.

For testing, I would confirm that the view still shows the icon when there is text and hides it when the field is empty. I would also check that tapping inside the icon's bounds still clears the field and triggers the callback. If the project has UI tests, it is probably worth checking that the drawable's bounds are still 18dp.